Preferences across the app are read and written through the project's own `PreferenceUtil2` helper, while the SDK provides `PreferencesUtil` for the same job. Keeping two helpers means settings such as the common config privacy and FAQ URLs may go through different code. All callers, including PersonalInfoModel's config caching, should use the SDK's `PreferencesUtil`.

In PersonalInfoModel, the success handler for the common config request writes `common_config_privacy` through `PreferenceUtil2.set` every time. It reads the stored `common_config_faq` and writes the new FAQ URL only when `TextUtils.equals` says it differs, and that check treats two nulls as equal. I want to keep exactly this behaviour and only change which helper does the storing. The keys and the conditional write stay as they are. I add the `com.tuya.smart.android.base.utils.PreferencesUtil` import and swap the three calls.

The same swap is needed in every other caller: the robot list adapter, SettingPresenter, ActivityFragment, VerificationCodeFragment, ChangePasswordFragment, FeedbackPlayer, and probably more. If any caller were missed, one module would read from a different store than another. I still need to confirm that `PreferencesUtil` is backed by the same preferences file as `PreferenceUtil2`, so existing saved values survive. A test should check that the privacy value is always stored and that the FAQ key changes only when the value differs.